The int-stack field on ScriptState is called `intStackSize`, but it does not hold a size. Scripts pop an operand by moving it one step, then index the array at the new position. They push by moving it the other way and writing one slot below. So it behaves as a stack pointer, and every opcode handler that reads it is misleading to anyone working on the script interpreter. The handlers should use a name that matches how the field is used, the same way the object stack already does. Behaviour must not change.

Every opcode handler touches the int stack the same way. To pop, it subtracts -1190957963 from `intStackSize` and scales the result by -1511128099 to get the index. To push, it subtracts 1190957963, scales, subtracts one and writes to that slot. `invokeScript` moves it by 1913051370 to take two ints at once. The field is used as a cursor, not as a count, and the name says the opposite. The string side already uses `objectStackPointer` with the same pattern. The fix is a plain rename to `intStackPointer` on ScriptState and at every use site.

I am keeping the scaled constants as they are. Rewriting them into readable increments would be a separate, riskier change, and the arithmetic is what keeps the interpreter working. Here that means `isLeapYearOp`, `pushRegistryId` and `pushComponentInfo`. Every `-=` expression and every multiplier keeps its exact constant, and only the identifier changes. The guard checks, the leap-year logic and the exception wrap strings such as "ep.aem(" stay as they are.

The rest of the work is breadth. The field is read in handlers across many classes. I can see ModeType2, SocketStream, EntryQueue, NodeGroup, MapRegionLoader, InventoryContainer and RenderContext, and probably more. Each one has to switch in the same change, or the build breaks. The compiler will flag any I miss, so that part is easy. Anything that reaches the field by name through reflection or serialization would not be flagged, and that still needs a search. No test should see a difference. A useful check is that a script mixing pushes and pops gives the same results and ends with the pointer where it started. I would also pin `isLeapYearOp` on a year before 1582 and one after, since it both pops and pushes.